Two tree-building problems need fixing. If I extend a tree set and then switch to viewing a different tree set before the job ends, the finished job never gets wrapped up. The rep count is not updated, the new trees are not kept, and the leftover extension mcmc logs stay unmerged. Separately, closing the "are you sure to close current project?" dialog with the window's close button, without answering, closes the project and stops the build. Both should behave safely.

When a build job finishes, the completion handler in App only does the per-treeset work when currTS equals the finished tsName. It also reads the config through getCurrTSO(). So if the user loads ts2 while ts1 is being extended, nothing happens for ts1: the mcmc_log.N.ex files are never merged, and the reps count in treeset.cfg stays as it was. The fix is to drop that guard and always resolve the tree set's directory from currProj.projDir/TreeSets/tsName. The TreeSetObj should be read from that directory's treeset.cfg, not from whatever is currently viewed. Only UI refreshes should probably still depend on the viewed set, and I need to check that part of the branch. In closeProj, the confirm dialog is compared against NO_OPTION, so CLOSED_OPTION (-1 from the window's close button) falls through and counts as yes. Comparing != YES_OPTION makes anything but an explicit yes return -1 and keep the build running.

I also move `mainframe.enableTesting = false` to before tbuilder.start() in both build paths. If no engine is listening, the job may end before the flag is set, and then testing stays disabled. Tests should cover extending ts1 while ts2 is loaded and then check the reps in ts1's cfg, the tree.4750.8 file, and that the .ex log is gone. They should also cover a close with no answer, which must return -1 and leave the project and the running tree set as they were.